Two problems in the main screen. Whenever the store allows an immediate update, the app forces it at launch whatever the update's priority, so even low-priority releases block users. Only priority-4 updates should force the update, and priority 2 should just offer the flexible prompt. Separately, the status bar compensation pushes padding under the content instead of above it.

In the `appUpdateInfo` success listener, once an update is available, `launchUpdate(this, info, 1)` runs first whenever `isUpdateTypeAllowed` passes for type 1, before `updatePriority()` is even read. The priority branches after it can then launch a second time, so a priority-2 update with both types allowed gets an immediate flow plus the flexible path. I will drop that unconditional block and let the branches decide: priority 2 goes to flexible, and the priority-4 branch probably handles the immediate flow, which I still need to confirm. Other priorities launch nothing, and I will reword the comment to say so. The tests need updating: the old test expecting an immediate update at priority 0 now fails. It should become a priority-4 case, plus one showing priority 0 is not forced and priority 2 only shows the flexible confirmation dialog.

In `setStatusBarPadding`, `setPadding` keeps top as `paddingTop` and sets bottom to `paddingTop + paddingStatusBar + topOffset`. That puts the inset at the bottom and throws away the old bottom padding. I will add the inset to the top and keep `paddingBottom`. A test should check that the top padding grows by the new height and the bottom padding stays the same.